The bet calculation screens have cleanup debt that makes them harder to read and maintain. In the per-team calculator, each of the six Khaya/Lagaya handlers spells the paise digit-count variable as "PaiseLenght". Each handler also stores the match list size in a temporary that is used only once. The single-team calculator has similar problems: misspelled names like "pasine", a redundant integer copy, and a vague date variable name. I want these names made clear and consistent, with no change at all to the amounts computed, stored or shown.

Today every button handler in MyBetCalcActivity follows the same pattern. It reads Amount, Rs and Paise as strings and stores Paise.length() in a local named PaiseLenght. It then computes the rate value as Amount × Rs plus Amount × Paise divided by ten to the power of that length. The result goes into AmountTeam1, AmountTeam2 or AmountTeamDraw. Each handler then fetches tableSession.getMatch(matchId), copies its size into matchstate, and tests matchstate > 0 before reading the first MyMatch row's totals with Integer.parseInt. The logic is fine. The names are what hurt. "Lenght" is a typo that anyone searching the code will trip over, and matchstate reads like a status flag when it is really a count.

What I want is pure renaming and inlining. I'll rename PaiseLenght to paiseLength in all six blocks: the two team-one handlers, the two team-two handlers and the two draw handlers. The Math.pow expression still gets the same value, so the digit-count scaling described in the comments is preserved exactly. A paise of "25" still gives .25, "5" still gives .5 and "05" still gives .05. I'll drop matchstate and test matchArrayList.size() > 0 directly. The list is not modified between the fetch and the check, so that is equivalent. The empty-list path still leaves TeamA, TeamB and TeamC at 0, and the bet is still inserted with its own deltas.

I considered going further. I could pull the duplicated rate formula and match lookup into a helper, or rename the capitalised locals like Amount, Rs, Paise and TeamA to lowerCamelCase. Both would touch far more lines and mix refactoring with renaming. That makes it harder to confirm that behaviour is unchanged. I'll keep this pass to the clearly misnamed or pointless variables. One small extra: the menu switch writes case (R.id.history):, and I'll drop the parentheses. That is purely cosmetic.

In MyBetCalculationActivity the same spirit applies. The SegmentView callback's id parameter is really a tab index, which the +1 mapping to positionTeam relies on, so I'll call it index. pasine and pasaineLength become paise and paiseLength, including the value passed to bet.setPAISE. The amountt local existed only to be copied into amountOpponent, so I'll assign Integer.parseInt(amount) directly and drop its declaration. strOldTime holds today's date, not an old time, so formattedDate is clearer. The "dd/MM/yyyy" format and the default locale stay as they are.

I need to watch for edge cases that renaming could disturb. The paise string can be empty, in which case parseDouble throws. A non-integer amount makes parseInt throw. Stored totals are parsed as ints. All of these stay exactly as they were. I must not change the order of evaluation, and I must not add defensive handling here, because that would change behaviour. Any other references to these locals are confined to their own blocks. The compiler will catch a missed rename, since the old names will no longer resolve.

For verification, a test should pin the computed values so the rename is provably neutral. Amount 1000, Rs 1, Paise "25" gives a rate of 1250. Paise "5" gives a paise part of 500, and "05" gives 50. It should also check that a match with no stored row still yields zero starting totals. A check that the history menu item still launches MyBetHistoryActivity with the MatchId extra would cover the switch tweak.